The invoice report always prints the recipient address block and the free text field, even when the user has turned those options off in the information settings. Sender, phone, bank and logo already follow their show switches. Recipient and text field should do the same: print when enabled and leave the cell empty when disabled, so invoices contain only what the user chose to show.

Today the information block writes recipient lines 1 to 4, joined with newlines, into the cell at m_RowId + 7 in the recipient column. It writes the text field into the cell at m_RowId + 16 without checking anything. The logo code just below already guards on getShowLogo(), and the information item exposes getShowRecipient() and getShowTextField(). Nobody reads those two flags, so the settings have no effect. The fix is to wrap each write in its flag, cast to boolean the same way the logo check does. I will write an empty string in the else branch rather than skip the write, so the cell is clearly blank even if the template holds something there. I will keep setting the wrap style on the text field cell in both cases, because that is harmless.

A test should run the report with the recipient and text field set and their flags on. It should find "Hall 7\n\n\n" (empty lines 2 to 4 still give the newlines) and "Thank you". Then it should switch both flags to false, run again, and find neither. That test can also cover sender, phone, bank in the footer and the logo picture in the same pass.